The coupon picker on the medicine order confirmation page behaves inconsistently. The card preselected on load can be an unavailable one. Rows for unavailable cards can sometimes be tapped after scrolling. Reopening the popup highlights the wrong card. Browsing cards and closing the popup without confirming changes the price and restricted goods, even though the confirmed coupon has not changed. The goal is that only available cards can be chosen and the first available one is preselected, along with its goods restriction. Closing the popup should always leave the confirmed coupon's price, type and goods applied, so the total the user sees matches the coupon they actually picked.

There are two lists here. discountlist backs the popup adapter and holds every card. discountlist1 appears to hold only the available ones, judging by the "张可用" label built from its size. position_select_id is used as an index into the adapter's list. The preselect code still takes discountlist[0] and sets position_select_id to 0. That card may well be unavailable. It also never fills available_goods_id or Coupon_goods_id, so a goods-restricted (cond_module 6) first card ends up with an empty goods list. The userCard click handler does the opposite mix-up: it walks discountlist1 and compares each index against position_select_id. That marks the wrong bean as selected whenever unavailable cards come earlier in the full list.

For preselection I take discountlist1[0] and store its position in discountlist through indexOf. That keeps position_select_id in the adapter's coordinate space. I then clear both goods-id lists and fill them from the bean when its cond_module is 6. In the userCard handler I iterate discountlist instead, so the index and the list finally agree. I keep one index space rather than adding a second id, because every other reader already treats position_select_id as an adapter position.

The clickable unavailable rows come from view recycling. The bind code only sets a listener when isAvailable is true, so a recycled row keeps the previous available card's listener. The fix is to clear the listener with setOnClickListener(null) before that branch. Hiding or disabling the view would change how it looks, which I don't want.

Tapping a card inside the popup probably updates price, type and Coupon_goods_id right away, so the total previews live. Nothing restores them if the user dismisses without confirming. I'll restore them in the dismiss listener. It looks up discountlist.getOrNull(position_select_id), sets price to its special_price or -1 when there is none, takes its type if present, and rebuilds Coupon_goods_id from available_goods_id. I use getOrNull so that -2 (no coupon) and any stale index fall back cleanly instead of crashing.

That listener introduces an ordering dependency. In the "don't use a coupon" branch, position_select_id = -2 currently runs after popupWindow.dismiss(). The listener would then see the old index and bring the old coupon's price back, so the assignment has to move before the dismiss call. available_goods_id also has to stay the confirmed set, which the preselect now guarantees.

Tests should cover these cases. A list whose first entry is unavailable should preselect the first available card and highlight it when the popup reopens. A cond_module 6 card should be preselected together with its goods ids. A recycled unavailable row should ignore taps. Tapping another card and then dismissing should keep the confirmed price and total. Choosing "no coupon" should leave price at -1 after the popup closes.